The review sheet on the main screen lets a user pick a star rating, but choosing a rating and pressing write does nothing useful. A low rating should open the support mail chooser and a high one should go to the store. The behaviour also needs a Robolectric test. That test has to tap the second star of the sheet, and the current Compose test helpers cannot do it. They only look inside the first Compose root of a window, and they only tap the first node that matches a text.

The test helpers composeTexts and clickComposeText find a Compose host through composeRoot. That function walks the decor view and returns the first ViewRootForTest it meets. clickComposeText then taps the first clickable node whose merged text or content description equals the given string. The main screen probably has more than one ComposeView, because the review sheet is one more Compose host next to the rest of the screen. If so, the sheet's nodes may never be searched. Even when they are, every star carries the same "★" label, so picking the first match always gives one star. A test of the two-star path cannot express that.

I'll turn composeRoot into composeRoots, which returns every ViewRootForTest found in the tree and flat-maps their semantics nodes. clickComposeText gets an optional index that defaults to 0, so existing callers act exactly as before. An index that is too large throws an index-out-of-bounds error, which is a clear enough failure for a test. The order of nodes follows the view tree and then the semantics order. I'm assuming the second star comes second, and the test will confirm it.

On the production side, ReviewSheetDismissAction also needs to call activity.handleRating(from) before it hides the sheet. The new MainScreenTest sets sessionCount to 2 so the sticker shows. It then taps the sticker, taps the star at index 1, taps "write", and checks that the one started intent is ACTION_CHOOSER, meaning the support mail.